Every ping or HTTP request that ends other than with a normal reply leaves its entry in the request map and its queue pair on the busy list. This covers timeouts, interrupts, dispose, a failed putBucket, no free queue, and a reply that cannot be parsed. The map grows and the pool of usable queue pairs shrinks until nothing can be sent. A reply that cannot be parsed also leaves the caller waiting for the full timeout. A listener that fails to install still puts its pair up for use. Every outcome should clean up, including the failed one.

Right now the waiting methods, waitResponseHTTP and waitResponsePing, release only on ET_NORMAL. Their own doc comment says other outcomes leave the map entry and the busy pair where they are. ET_DISPOSE, ET_INTERRUPT and ET_TIMEOUT just break, and an InterruptedException is swallowed with an empty catch. The send paths leak as well. In forwardHTTPRequest a negative rt from putBucket throws with the request registered and the pair still busy. In sendPingRequest the RequestInfo is registered before obtainQueuePair. So a null pair throws with the entry left behind, and a negative rt leaks both the entry and the pair.

I want one small helper that removes an entry from requestInfoMap under its lock and hands back the pair stored on the RequestInfo. A second helper returns a pair to the free list. I'll call removeRequest on every non-normal branch and in the InterruptedException catch, and assign the result to lQueuePair. The existing release block at the end of each wait method then frees the pair the same way for every outcome. I prefer this to cleaning up inside each branch. Putting the free under that one block keeps QUEUE_LOCK handling in one place.

There is a trap. ET_NORMAL currently falls through into the ET_DISPOSE, ET_INTERRUPT and ET_TIMEOUT cases. That was harmless while they only broke. Once those cases remove the request, the fall-through would call removeRequest a second time after the normal path has already handled the entry, and could overwrite lQueuePair with null. So ET_NORMAL needs its own break. Double release is the other risk. A pair could end up on the free list twice if two paths release it, or if a pair that was never busy gets "released". So the release now adds to mFreeList only when mBusyList.remove actually removed the pair. The existing release blocks in both wait methods get the same guard.

On the send side, forwardHTTPRequest already holds lQueuePair, so on a putBucket failure it removes the request and releases that pair directly. In sendPingRequest the null-pair branch only needs the entry removed. The rt < 0 branch releases whatever pair removeRequest returns. That probably relies on the pair being set on the RequestInfo before putBucket, and I should confirm that ordering. The reply-handling code that catches NoSuchElementException and UnsupportedEncodingException only logs. The waiter then sits until its timeout. It should notifyEvent(ET_INTERRUPT) so the waiter wakes at once and goes down the cleanup path.

installListener has the opposite ordering bug. It adds the pair to mFreeList and resets mBusyListIndex before m_iBaanVm.installListener is called. If that call throws, the pair stays in the pool, and requests can be routed to a queue nobody listens on. I'll build the QueuePair first and add it to the free list under QUEUE_LOCK only after installation succeeds and mNumInstalledListeners is incremented. The doc comments about release rules, and the comment about registering before obtaining a pair, have to be rewritten to match.

A test should pin down the leak the user sees. Install a listener, send a ping nobody answers, and confirm waitResponsePing returns false after a one-second timeout. Then check that requestInfoMap is empty. The test reaches requestInfoMap directly, so that field has to be visible from the test's package. It would also be worth a follow-up check that the free list has its pair back, and that repeated timeouts never leave the same pair on the free list twice.